On the hitching cancel-order screen, if the cancel info fails to load, the user gets no feedback, and tapping the next/cancel action afterwards does nothing at all. The screen should show a request-error message when loading fails, and tapping again should retry the load. Otherwise the user is stuck.

Right now `nextCancelDuty` validates the chosen reason and, per its own doc comment, simply returns when `data` hasn't loaded. `getCancelCallBack.onFailure` has an empty body, so a failed request leaves nothing on screen. Together, a network hiccup produces a silent page where the button does nothing. I'll fill `onFailure` with `setPromptContent(getString(R.string.request_error))`. That reuses the existing prompt area rather than adding a toast or dialog. I also need to confirm that the `request_error` string resource exists.

For recovery, I'll add an `else if (data == null)` branch at the end of the existing conditional that calls `requestCancelInfo()`. The user's next tap then retries the load, and I avoid building a separate retry control. Because it is an else-if, the existing branches still run first, so a loaded `data` behaves exactly as before. One thing still needs a look: whether repeated taps during a slow request can fire duplicate requests. I'll update the doc comment to match. A test should cover two things: a failed load shows the error prompt, and tapping with null `data` triggers `requestCancelInfo`.